The kill-aura check that flags a drop packet sent between an attack and the next flying packet does not compile. It names the packet enums for dig type and entity-use action in a form the compiler does not accept, and it writes the dig, flying and use-entity packet types with a generic wildcard those types do not take. The check should build cleanly against the packet compat layer and override the handler methods it implements. Its detection behaviour must stay exactly as it is. The other checks that share these patterns need the same treatment.

KillAuraK tracks one boolean, attack. A use-entity packet whose action is ATTACK sets it to true, and any flying packet clears it. The block-dig handler flags when the dig type is DROP_ITEM or DROP_ALL_ITEMS while attack is still set. Each enum value is read through a small static helper (digType, digTypeCopy, useEntityAction). These helpers first ensure their call-site cell is linked, then cast the Object argument to the packet type and call getType or getAction. Separate methods build the MethodType for those sites: an Object parameter and the enum as the return type.

The file fails to compile for two reasons. First, it imports and references the enums as VPacketPlayInBlockDig$PlayerDigType and VPacketPlayInUseEntity$EntityUseAction. Those are binary names, not source names, so no such top-level types resolve. The enums are members of their packet classes and have to be written as VPacketPlayInBlockDig.PlayerDigType and VPacketPlayInUseEntity.EntityUseAction. Second, every mention of VPacketPlayInBlockDig, VPacketPlayInFlying and VPacketPlayInUseEntity carries a wildcard type argument, in the handler parameters and in the casts. The other checks are being brought to the raw form at the same time, which tells me these packet classes are not generic, so writing <?> on them is an error. Because the handler parameters carry the wildcard, the @Override annotations probably fail as well. I still need to confirm that the PacketHandler interface declares these methods with the plain, non-generic types.

I will write the types the way the compiler resolves them: the dotted nested-enum names everywhere, and the bare packet class names in signatures and casts. I could also reference the enums by simple name through the nested imports. I'm keeping the qualified VPacketPlayInBlockDig.PlayerDigType form in the code instead, because that matches how BadPacketsC already writes VPacketPlayInUseEntity.EntityUseAction. It also keeps the owning packet visible at each comparison. The nested imports can stay. They are harmless, even though the qualified references don't need them.

The main risk is the call-site typing. The helpers stay on an exact-type invocation, and the comments in the sibling checks say a mismatch between the cast or argument type and the MethodType throws WrongMethodTypeException. Spelling the return class in dotted form still names the same Class object, and the parameter stays Object, so the descriptors are unchanged. Cells 0, 2 and 4 keep their indices. I also keep the existing behaviour where a cached link failure is rethrown on later calls instead of being relinked, and where the original exception reaches the caller unwrapped through CallSiteCache.rethrow. The bootstrap that passes findSpecial and the other lookup kinds is untouched.

The same two fixes apply to the other checks. AutoClickerY has the dollar-named EntityUseAction and wildcard handler and cast types. BadPacketsC, TimerB and InventoryL have wildcard handler parameters and casts on the flying, arm-animation, use-entity, block-place and window-click packets. InventoryL also has a comment that quotes the cast, which I'll update to match. Other checks probably use the same patterns, so I'll search the project for "$PlayerDigType", "$EntityUseAction" and packet types followed by <?>.

A test should start with compilation of the checks module. For behaviour, it should drive KillAuraK with packet sequences and assert that each of these flags:
- an ATTACK use-entity followed by a DROP_ITEM dig
- an ATTACK use-entity followed by a DROP_ALL_ITEMS dig

It should also assert that none of these flag:
- an attack, then a flying packet, then a drop
- an INTERACT use-entity alone before a drop
- a drop with no prior attack

Finally, each enum-reading helper should be invoked once to confirm the MethodType still matches exactly and no WrongMethodTypeException is raised.